The utility classes ApkUtils, AppManager and NetWorkUtil are moving out of com.synono.smartlifeapp.utils into shared packages, but this file still imports them from the old locations. Those references need to point at the new homes so the project compiles and every caller uses one copy.

This file imports ApkUtils, AppManager and net.NetWorkUtil from com.synono.smartlifeapp.utils. It also already pulls PermissionUtils and SharedPreferencesUtils from com.project.mmhretail.chat.utils. The helpers are being split across two shared packages. ApkUtils goes to cn.valnovia.mamhao.smartdevice.utils, which already supplies ToastUtils elsewhere. AppManager and NetWorkUtil go under com.project.mmhretail.chat.utils. Once the old classes are gone these imports will break, so I only repoint them. Nothing in the file's logic needs to change, assuming the moved classes keep the same names and public methods. I should check that before relying on it.

The same move touches many other files. Activities switch BaseActivity and AppManager imports. The adapter switches ApkUtils, DrawableManger and BaseRecycleViewAdapter. One class that stays in com.synono.smartlifeapp.utils.net now has to import NetWorkUtil explicitly because it no longer shares its package. For testing, a clean compile is the main check. Permission and network behavior should also stay the same as before.